The player test checks that tapping the like button on a video changes the count and the server record. It does not check that the heart icon turns to the liked colour and back to white, so a broken icon state can pass unnoticed. The tests also flake when late answers to one test's requests land in the next test. Each test should start from a clean install and check the icon's colour.

Right now the `@Before` in TCVodPlayerActivityTest only clears `AppPreference`. Network answers still in flight from the previous test can arrive after that clear and write state into the new test. The fix is to wait about 500 ms with the existing `waitFor` helper before clearing, so those stragglers land first and then get wiped. The method becomes `freshInstall()`, which matches what VideoFeedTest does; VideoFeedTest also tears Glide down. A fixed pause is crude, but the test can't see those pending requests to wait on them directly, and `waitFor` keeps the main looper pumping during the pause rather than blocking it.

For the like toggle, I keep a reference to the `iv_like` view as a TextView. After each click and count change, I compare `getCurrentTextColor()` to the resource colours: `color_FF0041` once liked, `white` once unliked. The asserts come after the `waitFor` on `tv_likecount`, so the colour is checked only once the server's answer has been applied. The double-tap like later in the test could get the same colour check, but I'm keeping the scope to the explicit button for now.